ImagePackage cannot carry what the picture screens need. Its objectList is held as plain text when callers want a list of items they can set and read back. Nothing exposes the answer resources of a class record shown alongside the pictures. Both should be readable from the package.

Right now ImagePackage stores objectList as a String and only offers a getter for it. There is no setter, so a caller cannot hand the package a list of items at all. The class also has nothing for a class record's answer resources, so the member that should return them is missing. I'll change objectList to a List<Object> and give it a matching getter and setter. That follows how GroupQrBean's memberList is moving from String to a typed list with a setter.

For the answer resources I'll add a private field typed as a list of ClassRecDetailInfo.DataBean.ResListBean, plus getmAnswerClass(). The odd name is unclear, but callers probably use it as is, so I'm keeping it. The field stays null when nothing was attached, and its doc comment will say so, so readers must check for null. Any caller that read getObjectList() as a String has to be updated. A test should check that setObjectList round-trips through getObjectList, and that getmAnswerClass returns null on a fresh package.